The deep-link view model factory and its sibling factories implement an interface whose name is unclear (e_2 from package dg) and take constructor arguments of a second unclear type (a_2 from package ph). Nobody reading the code can tell that these are the standard DI factory and provider contracts. That makes the classes hard to follow and awkward to wire. I want these factories to declare themselves against the well-known factory and provider abstractions, so readers see the contract at a glance and the factories plug into the usual dependency-injection graph. Behaviour must stay the same.

Today ResourceBackedFactory implements e_2<MobileDeepLinkViewModel> and stores three a_2 fields, for the parser, the intent generator and Resources. The class comment says each get() resolves those providers and builds a fresh MobileDeepLinkViewModel. The static create() only stores the providers. The names e_2 and a_2 are unclear and tell a reader nothing. In practice they play the roles of dagger's Factory and javax.inject's Provider, so the fix is to depend on those types directly. I could instead keep the odd types and document them, or add local aliases. But that leaves the class off the standard contract that other injection code expects, so I'll use the real types.

The change is purely about types. Only two things move. The imports become dagger.internal.Factory and javax.inject.Provider. The wrapper types change on the implements clause, the fields, the constructor and create(). The field names, the constructor assignments and the argument order into the constructor stay as they are. I also leave the get() and newInstance bodies alone. That should be fine, since they presumably only call .get() on each provider, and both types expose that method. I still need to check it when I edit. Callers that pass a_2 instances to create() or the constructor will no longer compile until they pass Provider instead. I need to find those wiring sites and update them.

The same rename is needed in the sibling factories: NotificationRepositoryFactory, EnvironmentModelFactory, ResourceBoundFactory and DocumentHandlerFactory. Otherwise the graph mixes the two sets of types. A test should build ResourceBackedFactory.create() from three stub Providers and check that create() resolves none of them. Then each get() should call all three and return a distinct view model.